On the call details screen, each tap of the call button registers a fresh phone-state listener with the telephony service, and none of them is ever unregistered. Repeated calls pile up listeners that keep firing after the screen is gone, which leaks the activity and can run call-end handling more than once. Separately, when a server request fails with an unlisted response code, or the connectivity check fails, the user sees no error: the progress dialog simply disappears. There should be a single listener per screen that stops when the screen is destroyed, and failures should always show a visible error.

Right now the click path for a non-empty phone number builds a new local PhoneCallListener and passes it to TelephonyManager.listen with LISTEN_CALL_STATE on every press. Since the reference is local, nothing can later unregister it. The activity's onDestroy dismisses dialogs such as no_internet but never touches the telephony service, so every listener stays attached and keeps a reference back to the activity. Each press adds another callback for state changes, which probably explains the duplicate post-call behaviour.

My fix is to make the listener a field, phoneListener. I create and register it only when the field is null, so later presses reuse it. In onDestroy, before super.onDestroy, I get the TelephonyManager again, call listen with LISTEN_NONE on the stored listener and set the field to null. I thought about registering in onCreate, but tying it to the first call press avoids listening when the user never places a call, and a null check is all that requires. I also thought about unregistering in onPause. The listener likely has to stay alive while the dialer is in front and this activity is paused, so onDestroy is the correct place.

The dialog problem sits in two response switches. In their default branches the code calls dialog.dismiss() and then sets the title, content text and ERROR_TYPE on the SweetAlertDialog, but never shows it again. The error setup happens on a dialog that is already closed. Calling dialog.show() after changeAlertType makes the "Not Successfull!!" and "Check your Internet Connection!!" errors appear. I leave dismiss in place so the dialog changes type cleanly. I also update the nearby comment so it states the dialog is shown again.

For tests: tapping the call button several times should leave exactly one registered listener, and destroying the activity should unregister it and null the field. A response code that matches no case in either switch should leave a visible error dialog.